Several helper classes in the utils package have names that don't match each other. One screen helper has a trailing "2", the app-install checker is singular while its siblings are plural, and the bitmap-saving helper's name doesn't say what it saves. This makes call sites in the share board, share dialogs, fragments and adapters harder to read and to search.

Please bring these helpers under one consistent naming scheme and update every caller. Nothing should change at runtime:

- Weibo listing should behave as now.
- Dialog and popup sizing should be unchanged.
- Saving an image should work as before.

ShareBoard builds three share lists: image, diary and personal. Each one adds or drops the Weibo entry depending on `AppUtil.isAppInstalled("com.sina.weibo")`. The check runs on every call, and in the personal list Weibo goes in at index 2. `showShareBoard` sizes the dialog with `ScreenUtils2.getScreenWidth` and `getScreenHeight`. Its Picasso target calls `BitmapSaver.saveBitmap` and then shows the success toast.

The same helpers are used in ShareDialogUtils, FunctionOneFragment, ImageLoadUtil, PictureAdapter and SearchDeviceFragment. I am renaming them to `AppUtils`, `ScreenUtils` and `ImageSaver` so they read as a family with the other plural utils such as `NetworkUtils` and `PermissionUtils`.

I am renaming in place rather than keeping the old classes as thin forwarders. Forwarders would leave two names for the same thing, which is exactly the confusion this change is meant to remove. Because of that, every reference has to move in the same change or the build breaks.

In ShareBoard the work is only swapping names in the six Weibo conditions, the two screen-size calls and the save call. The conditions, list indices and toast stay as they are. FunctionOneFragment imports `ShareBoard` from the utils package, so ShareBoard probably sits in the same package as the renamed helpers and needs no import edits. I still need to confirm where `AppUtil` lives. Files that import these classes explicitly, like FunctionOneFragment, PictureAdapter and SearchDeviceFragment, need their import lines updated.

While I'm touching FunctionOneFragment, its `CommunityWebView` listener overrides have to follow that view's renamed callbacks: `onPageStarted`, `onPageFinished` and `onTitleChanged`. The bodies of those callbacks stay the same.

One edge case is a name collision. A class called `ScreenUtils` must not already exist with different method signatures, or the renamed `getScreenWidth(context)` and `getScreenHeight(context)` calls would bind to something else. I need to check that before renaming. I should also grep for any remaining `ScreenUtils2`, `AppUtil.` and `BitmapSaver` references, including in comments such as the one in PictureAdapter, and in files outside this set.

Since behaviour must not change, tests should pin down outputs rather than names:

- Weibo appears in each list only when its package is installed, and in the personal list it is at index 2.
- Toggling the install state between calls adds or removes the entry.
- Sizes computed from screen width, such as the 6/7 dialog width and the halved or thirded image resizes, match the earlier values.
- A save through the image branch still shows the success toast.

A clean full build is itself the main guard that no caller was missed.